The cloud backup service writes its database export file to a path it builds by hand from the system data directory and the package name. That path can differ from where the app's databases really live, for example under a test environment. Backups to Google Drive and Dropbox should put the export beside the real database.

Right now backupToGoogleDrive and backupToDropbox both set databaseFile by joining Environment.getDataDirectory(), "/data/", getPackageName() and "/databases/" with backupFileName. A few lines later each method calls getDatabasePath("clockplusDB") to get dbPath. So the export location and the real database location come from two different sources. Where the framework keeps databases somewhere else, as Robolectric probably does, the export file ends up in a directory that may not exist. Then the upload probably fails or picks up the wrong file.

The simplest fix is to build databaseFile from getDatabasePath("clockplusDB").getParent() plus backupFileName. That is the same source dbPath already uses, so the two always agree. I don't want a second helper or a hard-coded path, so I'll change both methods the same way. Whether the restore code builds the same path by hand still needs a look. A test should run the service with both clouds signed in. It should check that clockplusDB.txt reaches the Dropbox and Drive folders and that the hidden files are marked as synced.